The Google rewarded adapter doesn't build against the current mediation core API. It still implements the old fullscreen-ad interface, reads the user id from a settings field that no longer exists, and releases its bridge through a method that was renamed. It needs to follow the core's current names so it compiles and behaves like the other fullscreen adapters. That means server-side verification still gets the user id, and destroy still releases the bridge once.

GoogleRewardedAd extends MediationAdBase and implements MediationFullscreenAd. Before showing, when the callback has custom data, it builds ServerSideVerificationOptions with that data and with RequestSettings.current.userId, using an empty string when the id is null. On destroy it clears adWrapper before calling bridge.release(), so a second destroy does nothing. The core around it has moved on. The fullscreen contract is now FullscreenAdContent. The sibling adapters read the user id from RequestSettings.INSTANCE, and the MaxAdapter, LevelPlay rewarded and ironSource demand-only adapters are being moved over the same way. That leaves this class referring to names that are going away.

The fix is to rename things only: implement FullscreenAdContent, read RequestSettings.INSTANCE.userId, and call the bridge's destroyAd() instead of release(). I'll keep the null-to-empty-string fallback and the clear-before-release order exactly as they are. I'm not adding a compatibility shim for the old names, because every adapter is moving to the new ones together. I still need to check that MediationBridge really exposes destroyAd and that it does what release did. A test should confirm three things: the user id reaches the verification options, a null id becomes an empty string, and destroying twice releases the bridge only once.